Several list screens seed their date-range pickers with the same four-step block. Each builds a UTC GregorianCalendar, clears it, sets year, month and day, then reads the millis for midnight UTC. The copies drift in style and are easy to get subtly wrong, for example by reusing a calendar without clearing it. I want one shared way to get midnight-UTC millis for a date, so every screen seeds its pickers the same way.

In ListaHorasExtraordinariasActivity, the default range runs from the start of the month shown in FragmentMain to its last day, quantidadeDiasMes. The code builds a Calendar on TimeZone "UTC" and calls clear(), then set(anoA, mesA, diaA) to get dataInMillisA. It then reuses the same calendar for set(anoB, mesB, diaB) to get dataInMillisB. The months are zero-based. The millis only seed the date pickers, which work in UTC. The same block is repeated in the faltas, horas noturnas, subsídios, repousos, deslocações and serviço-fixado screens, with only spacing and comment differences.

I'll move this into a static helper on ApoioDatasHoras, dataMeiaNoiteUTCMillis(ano, mes, dia). Each call will create a fresh cleared UTC calendar. That way the B date no longer depends on state left over from building A. I'm putting it there rather than in Apoio because ApoioDatasHoras already looks like the date-and-time utility class. After the change the TimeZone import is unused here, so it goes. Calendar, GregorianCalendar and Date are probably still used elsewhere in the file, so I'll leave them. Each call site becomes one line, and the display text built with regularizaNumero and mesA+1 stays as it is. A test should pin that the helper returns exact midnight UTC for a zero-based month. It should also check the last day of a month and 29 February in a leap year, and that the result does not change when the default timezone is not UTC.